Tapping a sub-category row in the category filter list does not work the way other filter rows do. Toggling it should keep it a sub-category row, with its own label, code and count, and applying it should send the selected categories to the offer search like any other filter option.

Today FilterItem is final, and its static copy always builds a plain FilterItem from code, title, subtitle, info and the new flag. CategoryItem now needs to be a FilterItem so it can be shown and toggled through the shared filter row code. That means FilterItem has to be open to subclassing. Once it is, copy would quietly turn a CategoryItem into a bare FilterItem and drop its data-class identity. That is the cause I need to fix. I considered checking the type inside copy, but that would tie FilterItem to a Kotlin type in another package. Instead, copy delegates to a protected withSelected, and each subclass rebuilds itself. CategoryItem overrides withSelected with its data-class copy(selected = ...).

Other pieces change alongside this. SelectableItem now extends SelectableCategoryItem, whose withChecked casts to FilterItem, so that chain has to hold. The apply coroutine now goes through CategoryViewModel.applySelectedCategories. The open question is whether every caller of FilterItem.copy still gets what it expects, which still needs a look. A test should pin that copying a CategoryItem gives back a CategoryItem with the flag flipped and every other field unchanged. It should also check that a plain FilterItem still copies to a plain FilterItem.